The report-user dialog is hard to read and maintain. Its base class, lifecycle overrides, context lookups, request building and network call all go through single-letter names such as J(), a(Bundle), a(false, false), n(), r(), f0_2, t2 and j.c0, so nobody can tell at a glance what runs when. The other dialogs in the app are being moved to the standard fragment, OkHttp and Retrofit APIs. This one should follow, with exactly the same behaviour: same layout and animation, same validation, and the same request to report a user.

Today ReportDialogFragment extends b.l.a.c_2. J() is its start hook: when f0_2 is not null, it sizes the window through a_2.a(f0_2, -1, -2, 80). a(Bundle) sets the window animation to DialogAnimation. The view method a(LayoutInflater, ViewGroup, Bundle) requests no title, calls a_2.a(0, window), makes the dialog cancel on outside touch, inflates fragment_report and creates a LoadingDialog from n(). On a click, the close view calls a(false, false). The submit button checks the reason. If it is empty, the field gets the enter_your_reason error from a(int). Otherwise the code hides the keyboard, swallowing any exception, then builds JSON with users_id from SessionPrefs, reported_user and reason. It wraps that in j.c0.a(j.u.b("application/json"), …), gets an ApiService from t2.c(n()).a(…) and hands the call to ReportCallback through call.a(…).

The problem is not what this code does but how it reads. The calls line up with a standard dialog fragment, so I map each one by its role. J() becomes onStart(), a(Bundle) becomes onActivityCreated(), and the view method becomes onCreateView(). f0_2 becomes getDialog(), a(false, false) becomes dismiss(), and a(int) becomes getString(). r() becomes requireContext(), and n() becomes getActivity(). On the network side, c0/u become RequestBody.create and MediaType.parse, and the t2 factory becomes ApiClient.getClient(getActivity()).create(…). The call is typed retrofit2.Call<okhttp3.ResponseBody> and sent with enqueue(). I am fairly sure r() and n() match requireContext() and getActivity(), given where each is used, but I will confirm both before relying on it.

The two a_2 window helpers could be inlined the way BioEditDialog and UserNameEditDialog already do it, with setLayout(MATCH_PARENT, WRAP_CONTENT) and setGravity(BOTTOM). I do not do that here. ReportDialogFragment and AccountVerifyDialogFragment both pass the same -1, -2, 80 to that helper, and the background helper has no inlined counterpart at all. Giving these helpers readable names in a shared UI utility, ViewUtils.setDialogLayout and ViewUtils.setWindowBackground, keeps every argument and call order identical. That matters more than style here, because I want the same look and no behaviour change. Whether the two dialog styles should later be merged is a separate question.

Some things must stay exactly as they are. The request still goes out with the same three JSON keys and the same content type. Keyboard hiding still sits in its own try block, so a missing focused view cannot stop the request. The LoadingDialog is still created in onCreateView, because ReportCallback expects to find it when the response comes back. The null check before sizing in onStart stays, and so does the order of calls in onCreateView: the no-title request has to come before the content is set.

Other code has to line up with this. ReportCallback must implement the Retrofit callback for Call<ResponseBody>. ApiService.reportUser must accept an okhttp3.RequestBody and return that call type. ApiClient now comes from app.network, as the other dialogs now import it. I still need to check each of these, along with the remaining callers that show this dialog through the old base-class methods.

Testing starts with a build, since most mistakes here show up as type or signature errors. After that I open the dialog and check that it is full width, as tall as its content, at the bottom of the screen, and uses the dialog animation. Tapping close should dismiss it. An empty reason should show the error and send nothing. A non-empty reason should send exactly one request with users_id, reported_user and reason as application/json, and ReportCallback should handle the response.